The logging helpers in StatsLogger build their "prefix - name" labels with hand-written StringBuilder chains. These are noisy and hard to read. We want ordinary, idiomatic string concatenation there, matching the cleanup happening across the preferences classes, with exactly the same logged text as before.

Right now logMessage, logEvent and logTimedEvent each build their label with new StringBuilder(String.valueOf(prefix)).append(" - ").append(...).toString(). The result is prefix, then " - ", then the message text, event name or title. The extra arguments go unchanged to logger.logEvent and logger.logTiming. The pattern is verbose boilerplate, and it hides a simple intent. Other classes in this sweep, like the prefixed preference key building and the boxing/unboxing in the preference entries, are being cleaned up the same way.

I'll use plain prefix + " - " + x. Java concatenation turns a null prefix or a null text into "null", just as String.valueOf and append do, so the output stays the same even in that edge case. A helper method would be overkill for three one-liners. A test should check that each method passes exactly "prefix - value" and forwards parameter, value, message and time untouched.